The system service plugin has several names that make it harder to read than it should be. A constant for the wrapper's "wrapper.java.additional." keys has a misspelled name. The properties loaded from "Default.config" sit in a variable called "test". The script path passed to the process launcher is called "dir". The method that updates the Windows installation names its argument after the installation, not after the newly downloaded jar. The fallback jar path also lives in a one-off local variable. These names should say what the values are, so that maintenance is less error-prone. Behaviour must not change.

This is a readability cleanup of the system service plugin. No logic changes. Several names in the class mislead a reader. The constant holding the "wrapper.java.additional." prefix is spelled with a triple D. The static initializer reads "Default.config" into a Properties object named test, then uses it to pick DISTRIBUTION_NAME, with ConfigurationEntry.DIST_NAME's default as the fallback. The install-script runner builds a full absolute path to a script and stores it in a variable called dir before handing it to Runtime.exec. That is a command, not a directory.

The worst of these is in updateWindowsInstallation. Its parameter is called windowsInstallationJar, but the body compares it by size against powerfolderInstallationJar, which sits under the program installation path from WinUtils. It then copies the parameter over that file. So the parameter is the freshly obtained jar and the other path is the installed one. The current naming suggests the opposite, and that invites a future mistake such as swapping the copy direction. I'll rename the parameter newPowerFolderJar. I'll also update every use inside the method: the size check, both logSevere messages, and the PathUtils.copyFile source argument. The messages keep the same wording and order. Only the variable feeding them gets a new name.

For the constant, I'll rename it to WRAPPER_CONF_ADDITIONAL_PREFIX. It is private static final. A text search probably confirms that its only uses are in this class: the loop that filters keys with startsWith and the loop that builds new keys by appending a counter. Both must move together, or the class won't compile. The string value stays exactly the same, so the wrapper configuration written to disk is byte-for-byte what it was before.

In the download fallback, a local jarURL holds "webstart/PowerFolder.jar" and is used once, appended to a substring of windowsInstallerFile. I'll inline the literal. A named variable with a misleading "URL" suffix on a relative path adds nothing. An alternative would be to promote it to a constant next to the other WRAPPER_ constants. But it is used only here, and a constant would add surface without helping a reader. The resulting poFoJarFile string is identical either way. The rest of that fallback (building the URL, calling updaterEvent.getUpdater().download) is unaffected.

In the static block I'll rename test to preConfig. That matches the loader method name, loadPreConfigFromClasspath, and makes the null check and containsKey("dist.name") read naturally. In the script runner, dir becomes command. The scheduled task that destroys the process keeps working on proc, which I'm not touching. A CSV writer comment elsewhere is being reworded in the same pass. It's independent, but it fits the same clarity goal.

There are no edge cases in the usual sense, because every renamed identifier is a local, a parameter or a private constant. Tests can't observe names. What a test should pin down is that behaviour stays the same. The wrapper config rewrite should still emit wrapper.java.additional.N keys numbered from 1 for the -Dpf. properties. DISTRIBUTION_NAME should still come from dist.name when it is present and fall back otherwise. If existing tests cover these paths, a clean build plus those runs is enough. Otherwise, a small test around the wrapper property rewriting would be the most useful guard.